The recompose lambdas, such as the one that re-invokes FSButton, take their two arguments as `obj` and `obj2`. Those names say nothing about the composer and the changed-flags integer they carry. Readers have to work out the roles from the casts. The parameter names should state the roles directly, and behavior should stay exactly the same.

In ButtonsUpdater.invoke, the first argument is cast to Composer. The second is cast to Integer and unboxed, but the value is never used. The method then ORs 1 into `$$changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `FSButtonsKt.FSButton` with the captured fields, the composer and `$$default`. Nothing here is broken. The generic names just hide which argument is which. I'm renaming them to `composerValue` and `changedValue`.

The existing comment about bit 0 and `$$default` still holds, so I'm not touching it. I'm also keeping the unused `intValue()` call. It still performs the cast and unboxing, and removing it would be more than a rename.

I'm applying the same rename to the sibling updaters so they all read alike. That covers PdfFileUpdater, OtpInputUpdater, PdfViewerUpdater, MaintenanceDialogUpdater, ButtonsVariantUpdater, LegalTextViewUpdater, the switch-based ButtonOrPdfViewerUpdater and AsyncImageUpdater, and BottomSheetHost. BottomSheetHost actually reads the value, masking it with 3 to decide whether to skip. Because this is a pure rename, existing recomposition tests are enough, and they should still pass unchanged.